Several lambda bodies in the composable variant class cast their first argument to types with unclear names (`app.ui3.A4_2`, `F.c_2`, `G.n_2`). A reader cannot tell what the lambda receives, and the casts do not line up with the Compose library types that callers pass. These bodies should name the real slider-state, lazy item scope and lazy grid item scope types, so the code reads plainly and the types match across files.

`ComposableVariant` dispatches on `index`, and each branch casts `p1` to whatever the lambda is invoked with. Branches 2 and 16 share the same body; a comment says 16 exists only so each call site holds its own lambda object. Both cast to `app.ui3.A4_2`. Branch 17 casts to `F.c_2`, and 27 casts to `G.n_2`. From how they are used, these are the slider state, the lazy list item scope and the lazy grid item scope. The names say nothing, so I am replacing them with `androidx.compose.material3.SliderState`, `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.foundation.lazy.grid.LazyGridItemScope`. Branch 27 keeps a local called `lazyListScope` even though it now holds a grid item scope. That name is misleading and is probably worth renaming.

The same types have to change everywhere at once, or a cast fails at runtime with a ClassCastException. `ComposableLambda` needs its constructor and its call into `c0.l4_2.c` moved to `SliderState`, with `c0.a4_2` becoming `SliderColors`. `ButtonLambdas` kind 21 has to cast to `LazyItemScope`. I still need to check every other call site that feeds these variants. A test should invoke variants 2, 16, 17 and 27 with real library instances and confirm that none of the casts throws.